The bottom sheet content class, along with several sibling composable content classes, types its click callbacks with project-local function interfaces whose names (such as k and a_2) are unclear and do not say what they are. Code that builds these sheets cannot simply pass ordinary Kotlin lambdas or standard function references, and readers cannot tell what a callback's arity is. The callbacks should be declared with the standard Kotlin function types for one-argument and zero-argument functions. This should be done consistently across the screens, so that callbacks pass between components without ad-hoc casts to unrelated interfaces.

At present BottomSheetContent keeps its onClick field as an Xw.k. Both constructors take an Xw.k. The two constructors differ only in argument order, and that order chooses between branch 0 (the all-cars radio list item) and branch 1 (the column body). When the composable renders, it reads onClick into a local, hands it to the composer's g call to detect changes, and remembers a click lambda. It then casts that lambda to Xw.a_2 before passing it to SelectableListItem, Kw.p_2.a and Kw.p_2.b. For LabeledInputField it casts the lambda to Xw.k instead. So k acts as the one-argument callback type and a_2 as the zero-argument one, but nothing in the names says so.

The need is for these callbacks to use the standard Kotlin function types. I plan to replace k with kotlin.jvm.functions.Function1 and a_2 with kotlin.jvm.functions.Function0. That covers the field, both constructor parameters, the locals, and every cast at a call site. The Xw.o_2 import stays, because the class still implements that interface and this work is only about the callback types. I am not wrapping or adapting the old interfaces. An adapter layer would keep both type families alive and add an allocation on every recomposition.

This cannot be done in one file alone. The casts only make sense if the callees accept the new types. So SelectableListItem, LabeledInputField, Kw.p_2.a and Kw.p_2.b need their parameters changed to Function0 or Function1 as well, and whatever constructs BottomSheetContent has to pass a Function1. The same treatment belongs in the sibling classes. ScreenContent should implement Kotlin's Function2 and take Function1/Function0 in its case-2 constructor. TicketSheetContent's onClose should become Function1, and its ClosableBanner and TextActionRow calls should take Function0. In AppScreens, ModalSheetContent's onEvent and ThemeSelector's onThemeSelected should become Function1. There are probably other users of k and a_2 that still need a look.

The runtime risk is the casts on remembered values. The composer's L returns Object, and the code casts it to the callback type. If a lambda class created in the remember block, such as SelectCallbackLambda in ThemeSelector, implements only the old Xw interface, the cast to Function0 would still compile but fail with a ClassCastException on first render. Each lambda class instantiated in these remember blocks has to implement the Kotlin interface with the matching arity. I still need to check each of them.

The two constructors of BottomSheetContent stay distinct after the change, since (UIState, Function1) and (Function1, UIState) are still different signatures, so the branch chosen by argument order keeps working. Change detection through g(onClick) still compares the same callback object, so the rule that the click lambda is rebuilt only when onClick changes, or when nothing is stored yet, carries over unchanged. The X/p(false) group pairing around each remember block is unaffected.

A test should construct BottomSheetContent both ways with plain Kotlin lambdas and render it. For branch 0 it should check that the radio reflects allCarsSelected. It should also check that tapping the list item calls onClick, and that the button and text actions in branch 1 reach the same callback without a cast failure. A second check should recompose with the same onClick instance and confirm the remembered lambda is reused. A similar smoke test for ThemeSelector and TicketSheetContent would catch any lambda class left on the old interface.